Accounts that trade only through a chat have no full-screen chat screen in the app. We want one that opens from a trade and carries that order. The existing web view dialogs must keep working while shared dialog code and their view model are reorganised to support it.

WebViewDialogFragment extends BaseDialogFragment without importing it, so that class currently resolves from the same package. The new chat dialog lives in its own package and also needs it. So BaseDialogFragment is probably moving to a shared ui.base package, and every subclass, this one included, then needs the explicit import. Duplicating the base class in the chat package would split dismiss-on-logout handling such as shouldDismissOnLogout, so I am not doing that. In setupUIListeners the code reads webViewViewModel.paLoginKeyLiveData as a property. The view model probably now exposes its LiveData through getter methods instead of fields, likely so observers get a read-only view. I need to check that.

I am switching this call to getPaLoginKeyLiveData(). OaWebViewDialogFragment needs the same switch to getOaWebViewEventActionLiveData(). Observation stays bound to viewLifecycleOwner, and the handlePaLoginData(paLoginKey!!) behaviour does not change, including the non-null assertion. A test should confirm that a posted PA login key still reaches handlePaLoginData, and that both dialogs still compile and dismiss on logout.